The listing request serializer still works on our own request model, options container and request-builder helpers. The rest of the S3 client now runs on the AWS SDK for Kotlin and its smithy runtime, so this serializer cannot take part in the SDK's operation pipeline. It should accept the SDK's ListObjectsV2Request and produce the runtime's HTTP request builder. What goes over the wire must not change: a GET to the bucket path, list-type=2 on every request, optional query parameters only when their fields are set, and the expected-owner and payer headers.

Today ListObjectsRequestFactory implements our RequestSerializer for our ListObjectsRequest and receives a ClientOptions. It sets the method to GET. Inside configureUrl it builds the path by encoding the bucket with encodePathSegment and joining with a leading slash, so my-bucket becomes /my-bucket. It then uses buildQuery to append list-type=2 and each listing field that is set. Inside configureHeaders it adds x-amz-expected-bucket-owner only when the owner is neither null nor empty. Every piece of that comes from in-house abstractions, and the SDK's operation pipeline cannot call it.

I want to keep the class name and body as they are and swap only the types. It becomes an HttpSerialize of ListObjectsV2Request that takes an ExecutionContext, and configureUrl, buildQuery, configureHeaders and encodePathSegment are replaced by the runtime's url, parameters, headers and encodeLabel builders. Rewriting the serializer from scratch, or wrapping the old builder in an adapter, would put the query and header logic at risk for no benefit. The shape of the code maps almost one to one. The runtime marks these helpers as InternalApi, so the file needs a file-level opt-in. The header comment should name ListObjectsV2Request.

The main risk is encoding. encodeLabel may not escape exactly the same characters as encodePathSegment, so I need to check how it handles reserved characters in a bucket name, slashes in particular. The conditional logic itself stays the same: the isNullOrEmpty owner check and the "append only when set" checks on the query parameters. The options argument is not used in the part I'm touching, but callers now have to pass an ExecutionContext. Anything that builds this factory probably needs updating, and so do the client option accessors that are moving to SDK types, such as the log-mode one.

Tests should pin down that my-bucket serializes to /my-bucket and that list-type=2 is always present. They should also check that unset listing fields add no query parameters, that a null or empty expected owner adds no header while a real owner does, and how a bucket name with special characters is encoded.